The self-stock (watchlist) code passes page identifiers around as bare integers such as 803003, 803002, 803001, 803000, 801001 and the 8021xx/8023xx/8026xx trade pages. In SelfStockDataManager the multi-column page id is typed out separately in every quote request: K-line history, trend and subscribe. Nothing ties these numbers to the page they stand for, so a typo or a renumbered page would silently send responses to the wrong page or break navigation. I want every page reference in the watchlist code to go through the shared page-definition table, so the ids are readable and kept in one place.

Right now SelfStockDataManager builds its K-line history request with hqService.HQQueryHistory, its two trend requests with HQQueryTrend, and its subscription with HQSubscribe. Each call passes the literal 803003 as its first two arguments. I read those two arguments as the owner and receiver page ids that route responses back. BaseActivity.getPagerId also returns 803003, so the data manager and the multi-column activity agree on that number only because someone typed it the same way in several places. The same habit shows up elsewhere. PbSelfStockFragment sets mPagerId to 803000, PbSelfBackFragment returns 803002, the edit activity uses 803001, and detail navigation and the login check use 801001.

The fix is to use the named constants in the existing com.galrero.uimanager.uidefine.PbUIPageDef class in place of the bare numbers. There I need PBPAGE_ID_SELFSTOCK_MULTICOLUMN, SELFSTOCK, SELFSTOCK_BACK, SELFSTOCK_EDIT, STOCK_DETAIL and the trade-page ids. One option is a private static field in SelfStockDataManager. That would remove the repetition within the file but still leave BaseActivity with its own copy of the number. The central definition is where the UI manager already keeps page ids, and it is the only way the activity and the data manager end up sharing one value. For the data manager I import PbUIPageDef and replace all eight occurrences across the four request calls. The request parameters, the JSON payloads and the bookkeeping in trendRequestMap and the K-line request map stay exactly as they are.

The main risk is a constant whose value is not the literal it replaces. Before swapping anything I still need to look in PbUIPageDef and confirm each value: MULTICOLUMN is 803003, SELFSTOCK is 803000, BACK is 803002, EDIT is 803000's neighbour 803001, STOCK_DETAIL is 801001, TRADE_STOCK_BUY/SELL are 802101/802102, TRADE_FUTURE_XD is 802301 and TRADE_GOLD_XD is 802601. A mismatch would quietly reroute quote responses or change which page the register check looks up. The login check converts the id with PbSTD.IntToString, so the constant has to be an int, not a string. The new imports land after the other com.galrero imports and before java.*, which is cosmetic.

Since the values should be identical, behaviour should not change. A test can pin that down in two ways. First, assert that PbUIPageDef.PBPAGE_ID_SELFSTOCK_MULTICOLUMN equals BaseActivity's getPagerId. Second, assert that the ids SelfStockDataManager passes to a mocked hqService for history, trend and subscribe calls match that same value, so the requests and the page receiving them can't drift apart again.